The deposit/withdraw slide pop-up identifies its database requests with bare numbers such as 100022, 100023 and 100026 through 100028. The same numbers are typed again in its response switch, and some recur in the open-registration and close-cancel pop-ups. Nothing in the code says what each number means or that a request and its response case must agree. A typo in either place would misroute a response without any warning. I want every request and response in these views to refer to the same meaningful name, with no change in behaviour.

Today each request method in this view builds a DbReq object with a literal id. requestLastStoreOpenStatus passes 100022 with "OPN", and requestDBLastStoreCloseStatus passes 100023 with "CLS". requestDBCashInMemoData and requestDBCashOutMemoData pass 100026 and 100027 with memo kinds 2L and 1L. The store daily-status-close request passes 100028. The response handler switches on the same literals. It casts retObj to DStoreDailySts for 100022 and 100023, to an ArrayList of DMemo for 100026 and 100027 (which share one branch), and to ExStoreClose for 100028. Only the trailing "// id" comment ties a request to its branch, and that comment carries no meaning.

The problem is not wrong behaviour. It is that the pairing is implicit and repeated. The close-status request id 100023 appears in this view, in SlidePopUpOpenRegView and in SlidePopUpCloseCancelView. Each of those files has its own request method and its own case label for it. If someone changes one copy, or mistypes 100026 as 100062, the compiler stays silent, and the response falls through to whatever default handling the switch has.

I will replace the literals with named constants: DB_REQ_GET_STORE_OPEN, DB_REQ_GET_STORE_CLOSE, DB_REQ_GET_MEMO_CASH_IN, DB_REQ_GET_MEMO_CASH_OUT and DB_REQ_GET_STORE_DAILY_STS_CLS. The sibling views need DB_REQ_SET_STORE_OPEN for 100011 and DB_REQ_SET_CLOSE_CANCEL for 100012. The three views share BaseSlidePopUpView, and each uses the names unqualified. So the definitions probably belong in the base class or in an interface it exposes, rather than in each view. I still need to confirm where they should go and that nothing else in the hierarchy already uses these names. I could introduce an enum, but the DbReq constructors and the handler's reqId take plain ints. An enum would mean changing those signatures and converting at every boundary. Named int constants keep the change local and the runtime values identical.

There are two constraints. First, the names are used as switch case labels, so they must be compile-time constants, meaning static final ints with literal initialisers. A computed value or a non-final field will not compile there. Second, each constant must equal the number it replaces: 100011, 100012, 100022, 100023, 100026, 100027 and 100028. Request ids might be compared or logged elsewhere, and the shared 100023 must stay one value across all three views. The grouped memo case keeps both ids, and its filtering through setMemo does not change. The memo-kind arguments 2L and 1L and the "OPN"/"CLS" codes stay literal. They are data passed to the query, not dispatch keys, and renaming them is a separate concern.

Beyond this file, I will apply the same substitution in SlidePopUpOpenRegView, for the open-registration write and the close-status read, and in SlidePopUpCloseCancelView, for the close-cancel write and the close-status read. That way no bare id of this family remains in the pop-ups. Another view in the project might still use these numbers; a search for the literals should catch that.

For testing, the useful check is that each constant holds its original value. Beyond that, feeding each reqId into the view's response handler should reach the intended branch. The open and close ids should populate m_StoreOpenData and m_StoreCloseData. Both memo ids should reach the memo list. The daily-status id should reach setDataViewEx. In the sibling views, the set-open and close-cancel ids should still close the slide and open the CID device.